The settings test for Google Calendar only covers connecting through the consent page, toggling the calendar, and disconnecting. Nothing checks the part users care about: putting a to-do on the calendar. A to-do with a time estimate should be bookable from its "…" menu into the first free window of its day, and the booked event should last exactly as long as the estimate. Removing it from the calendar should leave no event behind. The test needs to cover this whole flow while a calendar is connected, so that regressions in booking or removal get caught.

Right now `calendarConnectedThroughTheConsentPageToggledAndDisconnected` opens settings for the "planner" account and taps "Connect Google Calendar". It moves the scenario through STARTED and RESUMED to simulate returning from the consent page, waits for "Connected as planner@example.com", and then works with the calendar chip to toggle and disconnect. No to-do is touched, so "Add to calendar…" and "Remove from calendar" are never driven under a real connection. The connected state is the only point where booking makes sense, so the cheapest place to cover it is in the middle of this existing test, before the toggling and disconnect. A separate test would have to repeat the whole consent dance.

Before opening settings, I seed a to-do with `Cloud("planner").put(Task(5, "Call the electrician", day = today + 1))`, so it appears under Upcoming. Once connected, I tap "Done" and open the Upcoming tab by content description. A small helper, `todoMenu(item)`, taps the to-do, opens the "more" menu and picks an entry; I need it three times in this flow. I set the estimate to "45m" through "Estimate time…", then choose "Add to calendar…". The offered first free window should run from 8:00 to 8:45. I build the label with the existing `timeLabel` so it matches whatever locale formatting the screen uses, rather than hard-coding a string. Tapping the slot should close the picker, and I wait for the label to disappear instead of sleeping.

The UI alone can't show that the event really lasts 45 minutes, so I query `Api.get("/api/calendar/events")`. I take the first event and compare `start` and `end` parsed as `OffsetDateTime`. The offset-aware parse with `Duration.between` keeps the check honest across offsets. I check the length rather than the absolute start, because the start depends on the day and zone. Reopening "Add to calendar…" should now offer "Remove from calendar". After tapping it and waiting for it to vanish, the events list must have length 0. That pins down that removal deletes the event on the server, not just in the UI.

Edge cases: the menu and slot picker may not fit on the default Robolectric screen. I give this test `@Config(qualifiers = "w411dp-h891dp")` so everything is laid out without extra scrolling. Using tomorrow's date avoids the first free window being cut short by the current time of day. The original test only has to wait for the "Connected as" message, but this one reads event JSON from the API, so the fake server probably has to return events there. That endpoint's behaviour still needs a look.

Afterwards I go back with "Home" and reopen "Settings" by content description, so the chip, toggle and disconnect steps continue unchanged. The test is renamed to `calendarConnectedAToDoBookedAndRemovedThenToggledAndDisconnected` to describe the full sequence. Imports for `Api`, `Duration` and `OffsetDateTime` need adding.